The barcode module in `com.rscja.barcode` cannot reach the scanner service's broadcast implementation. It is package-private in another package, so barcode code cannot drive the scanner or set how results are output. Barcode code needs a way to obtain and use that shared scanner instance from outside its package.

`ScannerNewActionUtility` implements `IScanner` by packing each setting into an intent extra under a fixed key and sending it with one action string. It keeps a single lazily created instance behind double-checked locking in `getScannerInerface`. Today both the class and that accessor are package-private, so only code inside the utility package can get the instance. The new barcode wrapper lives in `com.rscja.barcode` and wants to hold the scanner as an `IScanner` from a field initializer. It cannot compile against a package-private class.

I'll make the class and `getScannerInerface` public. I'm keeping the existing accessor name, odd spelling and all, because it is the name callers will now use. I'm not moving the wrapper into the utility package, since it belongs with barcode code. I'm also not adding a second factory, which would duplicate the singleton. The locking logic stays as it is. A test should check that code outside the package gets a non-null instance, and that repeated calls return the same object.